When the review data or test response lacks an expected field, the waiting-review screen still broadcasts "zenvotra-test-end" with a partial or empty result and closes. The host app gets unusable data. Instead, nothing should be broadcast, and the user should see an error and be able to retry fetching the review data.

In onFinished, testResult is filled inside a try block from reviewObject's "data" and the response's "data". Any exception is only logged, and execution falls through to the "zenvotra-test-end" local broadcast, so the host can receive a half-filled JSON, possibly "{}". The screen then finishes, which leaves no way to recover. The fix is to stop in the catch: show an error dialog with UiUtils.showErrorDialog, passing fetchReviewData as the retry action, and return before the broadcast. I'm not filling missing fields with defaults, because the host would then trust made-up values. ReviewResultActivity has the same fallthrough in sendTestResult, so it gets similar treatment there through UiUtils.handleApiError, retrying sendTestResult. The comment above the try needs updating too.

Passing an empty JSONObject gives the dialog no server error text. I should check how showErrorDialog renders that. A retry calls fetchReviewData again, and I still need to check whether repeated failures stack up dialogs. A test should feed a response missing "data" and assert that no broadcast is sent, the activity doesn't finish, and the dialog appears. It should also assert that a complete response still broadcasts as before.